Backup has several problems. Media copied into the backup cache stays on disk after a successful upload, so the cache keeps growing. A single media item that can no longer be read, for example one deleted or with revoked access, crashes the whole preparation step and nothing gets backed up. Also, after an auth error on a logged-out session, the backup job is only cancelled on a later logout, and the collectors keyed on the session's active state keep running old work when that state flips. Uploaded copies should be cleaned up, unreadable items skipped and logged, and cancellation should happen at once.

Two places in the code mark items UPLOADED. The upload flow updates the row inside flatMapConcat, and the cache-based path calls uploadBackupItem and then updates the row. Neither removes the file that was copied into the "backup" cache directory. Earlier, the preparation step copies every NOT_UPLOADED item that UpdatedMediaListFlow resolves into that directory with openInputStream(...)!!, so one null stream or IOException throws out of the whole map. No item gets uploaded, even the readable ones.

For cleanup I delete the copy right after the row is marked UPLOADED, in both paths. In the flow path the item carries localPath, so I delete File(localPath) only when status is UPLOADED. In the cache path I rebuild the file from cacheDir and serverFileName, which is the same name the preparation used. I delete only after the DB update so that a crash in between leaves a file behind, not a row that points at nothing. For unreadable media I switch map to mapNotNull, wrap the copy in a try/catch, log the contentUri with the message, delete any partial copy, and return null. The item stays NOT_UPLOADED, so a later run retries it. That is better than marking it failed when the cause might be temporary.

In init, authErrorFlow.collect runs inside authRepository.active.collect. If the session is not authenticated, the handler collects logoutFlow and cancels backupJob there. That nests an unbounded collection, so the job is only cancelled on the next logout emission and the outer collector is stuck. Since we already know we are logged out, I cancel backupJob directly. Both outer collectors also nest collects that never end under a plain collect, so a later active value is never seen. A switch from true to false can't stop the inner backupStateFlow or authErrorFlow collection. collectLatest cancels the inner block when active changes, which is the behaviour I want. I could add explicit job bookkeeping instead, but collectLatest is the idiomatic fit.

Edge cases: localPath may be null for items that never went through the cache, and the let guard handles that. Deleting a file that is already gone just returns false. With collectLatest, a quick false then true cancels the old inner collection and starts a new one. The state collector probably does not depend on surviving across that switch, but it still needs a look. totalFiles now counts only readable items, which keeps progress consistent.

Tests should check that an upload marked UPLOADED removes its cache file and a failed upload keeps it. They should check that an unreadable contentUri is skipped while the other items are still copied and uploaded. They should check that an auth error while unauthenticated cancels backupJob without any logout emission. And they should check that toggling active cancels the inner collectors.